Several screens stop working once the screen bindings and the small helper classes used on page change are reorganised. On the club page, the shrinking header and the tab-strip scroll must act on the right views: the header RelativeLayout and the club's tab bar scroll view. The news tabs must still turn on ads for the selected section. The search, news, fan profile, club and TV video tabs must still scroll their tab strip to the chosen tab. Swiping between pages should behave as before on all of these screens, with no crashes from wrong view types.

Today PageChangeDispatcher reacts to pager events for several screens, picking the screen by its kind. For the club page (ClubPageFragment) it redraws the collapsing header in three places. When the scroll state goes idle, and again on page selection, it calls updateHeaderForScroll on the current list. While a swipe is between two pages, it calls applyHeaderScale with the smaller of the two pages' header scales. If either list is scrolled past its first row, that scale is 0. Each of these paths casts binding.headerLayout to RelativeLayout. On page selection, most screens also post a tab-strip scroller onto their tab HorizontalScrollView, and the news screen flips a flag on the chosen section's AdSlots adapter before redrawing it.

The club binding is probably being reshaped so that the header RelativeLayout is the binding's root view, and the tab strip's scroll container is named tabBarScroll. If headerLayout now means something else, or is gone, the cast to RelativeLayout would fail or the header would scale the wrong view. So every club path should pass binding.root instead. ScrollListenerRouter does the same header update on list scroll for the club page, and it needs the same switch to binding.root. Otherwise scrolling and swiping would drive different views. The competition screen gets its own CompetitionBinding, which keeps headerLayout and tabScrollView, so those names are no longer shared with the club binding and I should not mix them up.

I considered keeping a headerLayout alias on the club binding to leave this file alone. But two names for one view invite exactly this confusion, so I would rather point at root directly. The club's scroller post also has to target tabBarScroll. The search, news, fan profile and TV video screens keep tabScrollView, because their bindings are not being renamed here, as far as I can tell.

The tab-strip scroller class gets a broader name, UiUpdateTask. The arguments stay the same: the fragment, the index and a kind number (10, 9, 5, 3 and 1 for search, news, fan profile, club and TV). Every post site needs the new name. The club site must keep passing selectedTab and not position, as its comment says. The news adapter's flag becomes adsEnabled. The news path still requires adapterIndex to be a valid index into adapters, and notifyDataSetChanged still follows the flag.

Some edge cases should not move. The nextItem bound check against mViewList.size() still returns early before any header scale is computed. The idle path still runs only when state is 0, and clears headerAnimated before updating. The news path still saves scroll positions before the section changes. The cast to RelativeLayout now depends on root really being a RelativeLayout, so the club layout's top element needs a look to confirm that. Other callers of the old scroller name and of the active field, in files I am not touching here, also need to be found and renamed. Otherwise the build breaks.

A test should swipe between the club page's teams and fixtures tabs. It should check three things: the header scale during the drag is the minimum of the two lists' scales, or 0 when either list is scrolled down; the header is restored when the pager goes idle; and the club tab bar scrolls to selectedTab. For news, selecting a tab should enable ads on exactly that section's adapter. The tab strips on search, fan profile and TV videos should still follow the selected page.